The photo grid adapter and its click listener are hard to read because their parameters and local variables carry meaningless names such as paramInt, paramView, paramList, localPhotoViewHolder and localIntent. Anyone tracing how a grid cell is built, recycled, or opened on tap has to keep mapping these names back to what they mean. The names should describe their roles: position, the recycled view, the parent, the holder, the photo, the intent. Behaviour must stay exactly the same, including the public method signatures that other code calls.

Today PhotoGridAdapter keeps an Activity and a List<GroupPhoteVo>. getPhoto returns null when the list is null and otherwise indexes straight into it, so an out-of-range index still throws. getItem delegates to getPhoto, and getItemId returns the index it is given. getView inflates a cell layout when there is no view to recycle, stores a PhotoViewHolder on it as the tag, and otherwise reads the holder back from the tag. It sizes the image as a square of (screen width − 120) / 3, attaches a PhotoClickListener carrying the position, sets a placeholder image, then hides the image or loads the preview URL. The logic is reasonable, but every name in it (paramInt, paramView, paramViewGroup, localPhotoViewHolder, localLayoutParams, localGroupPhoteVo) hides what the value is.

The need is purely readability. I want names that match the roles the BaseAdapter contract already gives these values: position, convertView and parent in getView, position in getItem, getItemId and getPhoto, activity and photos in the constructor, and holder, layoutParams and photo for the locals. The listener gets the same treatment: adapter and position in its constructor, v in onClick, and intent for the Intent it builds. I am keeping this to renames only. Restructuring getView or replacing the magic resource ids and visibility integers would mix behaviour-sensitive edits into a change that should be trivially reviewable. The locals i, j, k and str stay as they are for now, since the existing comment already explains the width arithmetic.

Shadowing needs checking. In the adapter constructor the new parameters activity and photos share names with the fields, so the assignments must keep the explicit this qualifier, and they do. The same applies to adapter and position in the PhotoClickListener constructor. Elsewhere in getView the fields are always reached through this.activity and this.photos, and no parameter named activity or photos is in scope there, so nothing silently changes binding. Renaming parameters in overridden methods such as getItem, getItemId, getView and onClick does not affect overriding, and the public signatures of getPhoto and the constructor stay the same for callers.

While reading getView I notice the guard (this.photos != null) || (this.photos.size() != 0) reads oddly. It deserves its own look and a separate fix rather than being folded silently into a rename. The getCount logic that caps the grid at nine photos is untouched, and so is the listener's comment about position indexing into the full URL list.

Within this file, nothing else needs to change. The listener is the only place I know of that reaches into adapter.activity and adapter.photos, and those field names stay the same. Any other code that reads these fields by name probably still works, but it is worth a quick search to confirm.

A test should pin down that behaviour is identical. getPhoto returns null with a null list and throws for an out-of-range index. getItem returns the same object as getPhoto, and getItemId echoes the position. getView reuses a supplied convertView and its tagged holder instead of inflating. The image gets equal width and height of (width − 120) / 3. A photo with an empty preview path leaves the image hidden. Clicking a cell starts ShowWebImageActivity with the joined URL string and the cell's position as extras.